Several shared controller and helper objects now expose their state as Kotlin properties rather than getter and setter methods. Callers in the fixtures list adapter (and similar screens) still use the old accessor calls, such as for the application context or the current fixture, so they no longer build. The adapter should use the property-style access and compile cleanly, with behaviour unchanged.

This adapter reaches into shared state in three places. It loads the home and away club logos through Glide using `Shared.getApplicationContext()!!`. On a click it builds a `FixturesStatisticsAdapter` from `mContext` and `item.sortedStats`. Before starting `FixtureDetails` it calls `FixturesController.setCurrentItemFixture(item)`. `Shared` and `FixturesController` probably now declare these as plain properties, so the method-style calls have to become `Shared.applicationContext!!` and an assignment to `FixturesController.currentItemFixture`. I keep the `!!` on the context, so a missing context still throws just as it does today. The same rename is needed at every other call site: the news, video, ranking, cup history and league info screens, plus `SharedController` and `LeagueInfoController` accessors.

`FixturesStatisticsAdapter` probably now takes a non-null `Context`, while `mContext` here is nullable. I pass `mContext!!` rather than changing the type of this adapter's constructor parameter, which would spread to every caller. The catch is that a null context now fails on click instead of inside the statistics adapter. Other accessors, such as `TeamPanelController.getSelectedLeague()` and `Shared.getDefaultLocale()`, still use method calls, and I should check whether they stay that way. There is no new behaviour to test, so a compile check is enough. At most I would add a test that tapping a fixture stores the item before the details screen opens.